Follow-up list rows, like the other list holders, get their row index from SeizePosition through a one-letter accessor that says nothing about which index it returns. That makes binding code easy to misread or get wrong. Each holder should read the item's index within its section through a clearly named call.

Right now, when FollowUpViewHolder binds, it calls seizePosition.e() twice. The first call fetches the AccountFollowUpVM from the adapter. The second stores the index in the position field, which the click handling uses later along with userId. Nothing in the name e() says whether it is the flat adapter index or the index within a section, so every reader has to guess. I want SeizePosition to expose this value under a descriptive name, getSubPosition(), and I want every holder to call it. Adding a comment at each call site would not help, because the next holder written would still copy e().

The other holders mostly call e() as well, so I move all of them together. BannerViewHolder is the odd one: it calls d(). I still need to check that d() returns the same sub-position. If it does not, switching Banner changes which banner gets bound. A test should confirm that binding a SeizePosition gives the same item and stored position as the old accessor did.